In the DialogUtils dialog builders, the step that styles the negative button keeps it in a local variable called `button1`. Placed beside the positive button's `button`, the name says nothing about which button it holds, and anyone reading or changing the styling has to track that down. The variable should have a name that says it is the negative button, in both places where this block appears. How the dialogs look and behave must not change.

In two methods of DialogUtils, the dialog is built and then its buttons are styled. The positive button is fetched into `button`. Then `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` goes into `button1`, and if it is not null it gets text size 14 sp, the `matterHornSemiBold` typeface and the `dark_grey` colour. The code works. The only trouble is that `button1` reads like a numbered copy of `button` and hides the fact that it is the negative button, so I am renaming it to `negativeButton` in both blocks. That keeps the null check and the three setter calls exactly as they are.

I am leaving out the bigger cleanups the duplication invites, such as pulling the styling into a shared helper or also renaming `button` to `positiveButton`. The task is only about readability, and keeping the scope small makes it easy to check that nothing behaves differently. Both methods must be changed together so the two copies still match. The variable is local to each method, so no other code can refer to it and there is nothing else to update. No new test is needed. Existing tests should pass unchanged, and it is worth checking by eye that the negative button still shows the same size, typeface and colour.